After a plan purchase goes through, the welcome dialog shows generic text ("Welcome to plan", "Welcome to plan desc") instead of naming the plan the user bought. It should greet them by plan name, e.g. "Welcome to Standard" with "Your organisation is now on the Standard plan.", so they know which subscription is now active.

The dialog test feeds a successful purchase of product "standard", idles the main looper, and checks the texts on screen. It currently accepts "Welcome to plan" and "Welcome to plan desc". Those read like placeholder copy where the plan name was never filled in, probably because the dialog never gets the purchased product or has no formatted strings for it. The "Signup get started" button already works, and its click path stays as it is.

I want the dialog to build its title and description from the purchased plan. The product id "standard" has to become the display name "Standard", so the dialog code and its string resources still need a look to find where that mapping should sit. The test should pin the exact title and the full description sentence, not just a substring, so a missing name or a raw lowercase product id fails it.